The activities create their view models through project-local wrappers such as LazyViewModelDelegate, resolving the view-model class through helpers on ReflectionFactory, and those helpers are called under different names from file to file. I want them to use the standard AndroidX lazy view-model holder and the standard Kotlin class lookup, so behaviour matches the libraries and the code is easier to follow.

In this activity the viewModel field is a LazyViewModelDelegate. The constructor builds it from ReflectionFactory.a(FeedbackViewModel.class) plus three ChristmasViewModelProducer instances. The one built with index 0 is kept in the local producer and passed as the third argument. The other activities use ReflectionFactory.kotlinClass, getKotlinClass, getOrCreateKotlinClass or, in ReminderActivity, a, so "a" is one of four spellings of what is probably the same lookup. I switch the field type and constructor to androidx.lifecycle.ViewModelLazy and resolve the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I keep the same three producers in the same order. I don't add a new wrapper, because the library type already takes this argument shape.

The same swap goes into the other activities, and Lazy/LazyKt.lazy replaces LazyImpl/LazyFactory.lazy there. The remaining ReflectionFactory usages and imports still need a look, and so do other readers of the viewModel field. A test should confirm that calling getViewModel on ChristmasActivity still returns a FeedbackViewModel built from the same factory and extras.